The top scorers table lists only each player's rank, name, shirt number and goal total. Users also want to see each scorer's appearances and assists on that row, so they can judge a scorer's output without opening the player profile.

Today the scorer row in the tables screen is built from position, name, shirt number and total, for example "1 Mohamed Salah (11) 3". The player object behind each row already carries a statisticList of PlayerStat entries. The squad screen already formats those through ItemPlayerStatsViewModel, so I plan to reuse it for each cell's value rather than format appearances and assists again by hand. Each stat becomes a " · Name value" fragment through a new string resource. The fragments are then passed into tables_scorer as an extra argument, so that string needs another placeholder. A player whose statistic list is empty just gets no suffix, which is worth keeping in mind.

Because the row text changes, anything that finds a scorer row by its text breaks. TablesTest needs the new strings for both the Premier League and Champions League scorer lists. The profile tests open a player by tapping the row, so their lookup strings must become, for example, "1 Mohamed Salah (11) 3 · Appearances 2 · Assists 1" and "4 Darwin Nunez (9) 1 · Appearances 2 · Assists 1". Their profile checks stay the same. The tests should pin down the order and the separator of the stat cells.